The serial wrapper's public methods (open, close, read, write, flush, isEmpty) each declare a throwaway local, initialise it to zero, assign the native call's result to it and then return it. This boilerplate hides that every method just passes the native result through. I want these methods to read as straight pass-throughs, with exactly the same arguments and return values as today.

Right now each public method in serial wraps a native call the same way. It declares a local such as comm_eff_fd, err_code, i or ret and sets it to 0. It then overwrites that local with the result of icbc_uartopen, icbc_uartclose, icbc_uartread, icbc_uartwrite, icbc_uartflush_io or icbc_uartisempty, and returns it. The initial 0 is never observable, because the assignment always happens before the return. Nothing else touches the variable. So the locals add noise and suggest some processing or default that doesn't exist.

I'll make each method return the native call directly, keeping the argument order and signatures identical. Callers see no difference. The read method's doc comment already says it returns the native read result unchanged, and after this the code says the same thing plainly. I considered keeping the locals for debugging breakpoints, but a breakpoint on the return line serves just as well. No native declarations or callers need to change. Because behaviour is identical, a test only needs to confirm that each method still returns whatever the native function returns, including negative error codes. That would probably need a stubbed native layer or a device-backed check.